In the show feed's comment list, each comment line is built as "name: content" or, for replies, "name回复author: content". The commenter and author names are colored by character ranges. Those ranges live in local variables with single-letter names, so a reader cannot tell which number is a start and which is an end without re-deriving the offsets. That makes the span logic easy to break when someone edits it. I want the variables named for what they mean, with the comments updated to match. The colored ranges and click handling must stay exactly as they are.

In the comment-building loop, the text starts with Protect.setName(name, nameNote). The length of the visible name is stored in `b`. It is taken from nameNote when the note is non-empty and from custNname otherwise, matching the comment that the note wins. For a reply, the text adds "回复", the author's display name, ": " and the content. The author span starts at `c = b + 2`, which skips the two characters of "回复". It ends at `d`, which is `c` plus the length of whichever of authorNameNote or authorName is shown. These values go to setTxtIndexColor: [0, b) for the commenter and [c, d) for the author. When there is no authorId, only [0, b) is colored. The arithmetic is correct. The problem is that `b`, `c` and `d` say nothing, and the comment has to spell out what `b` and `c` mean.

I'm going to rename them rather than pull the offsets into a helper or compute them from indexOf on the built string. A helper would move the logic away from the concatenation it depends on. Searching the string could match the wrong place if a name contains "回复" or repeats. I'll use `nameEnd`, `authorStart` and `authorEnd`. These names say whether each value is an exclusive end or an inclusive start. That is the detail most likely to cause an off-by-one if someone later changes the "回复" separator or the ": " suffix. I'll reword the comments around these names and keep the worked example, where a name of length 3 gives an author span starting at 5.

I'll leave behavior alone on purpose. The choice between note and name, the `+ 2` offset, the color resource R.color.color_main, and the empty click bodies all stay the same. The existing comment about mTxtSpanUtils being called through getInstance on a field initView never assigns also stays. That is a separate concern and shouldn't be mixed into a rename. Every use of the three variables has to change together: both branches of each length choice, both setTxtIndexColor calls in the reply path, and the single call in the non-reply path. I'll check that no other code in the method refers to the old names.

There is no new behavior to test, so a test should confirm the ranges are unchanged. For a commenter with no note and a reply to an author with no note, the commenter span should be [0, name length). The author span should start two characters later and cover the author's length. When a note is present, its length should be used instead. Without an authorId, only the commenter span should be applied.